When the SDK's init call throws, the game is still told that initSDK succeeded. The in-progress init flag also stays set, so Lua cannot retry. A thrown init should report failure to Lua and leave the game able to call init again, which should then succeed once the underlying problem is gone.

In main, the init path calls CDorreLor.doInit() inside a try. The catch block builds a JSON event with initSDK set to "Success" and sends it to Lua through CallLua. That is simply the wrong value. There is also a second problem: isDoingInit is normally cleared by the INIT callback. When doInit throws, no such callback probably ever arrives, so the flag stays true and later init requests are likely ignored. The fix is to report "Failed" and to clear isDoingInit inside the catch itself. I could clear it in a shared finally block instead, but that would reset it on the success path too, while the async callback is still pending.

The test needs a way to force doInit to throw. It starts things up and does one normal init, then calls DorreLor.setInit(false). Next it uses reflection to null out DorreLor's private "plugin" field, so the next init fails. It asserts that initSDK comes back "Failed", restores the plugin in a finally block, and asserts that a further init returns "Success". That last check pins down that the flag was actually reset.